Three comments in RvFragment point to methods by names that are unclear: "q0" and "u0". The class has no methods with those names, so a reader cannot follow what the comments mean about where the recommend list is read from the cache or where the adapter is built. The comments should name the real lifecycle methods they describe. Behaviour stays unchanged.

Three comments refer to methods that do not exist under those names. The note on newInstance says the recommendList argument is ignored and the list is always read from the cache in "q0". The note above the refreshFlag callback says the cache is reread with the same four-item cap as "q0". The note before recommendAdapter.setList warns that if "u0" threw before the adapter was built, recommendAdapter is null. From what the comments describe, "q0" is the fragment's initData, where the cache is first loaded and capped. "u0" is initViewObservable, where the adapter is created and the refresh callback is registered.

I will only rename the references in the comments. I will not touch the null-adapter risk or the unused argument, because changing behaviour is out of scope. Before finalising, I still need to confirm in the class that initData does the cache read with the cap and that initViewObservable builds recommendAdapter. Since nothing executable changes, there is nothing for a test to pin down.